The risk-assessment questionnaire fragment no longer builds against the current shared base fragment and questionnaire model. Its loading, alert and answer-label calls use names that have since changed. It needs to compile again and keep showing the loading indicator, alerts and each answer option.

Right now `showLoading()` delegates to `showProgressDialog(context, "")`. `showMessage` calls `showAlertDialog(getActivity(), "提示", message)`. The question adapter labels each answer from `items.get(i).text`. The sibling `FxcpSpecialFragment`, on the same `FxcpBaseFragment`, already calls `showAlert(getContext(), "提示", ...)` and `dismissLoading()`. It is also moving its answer labels to `items.get(i).code`. So the base helpers are probably now `showLoading`/`showAlert`, and the answer item probably exposes `code` in place of `text`. I'll follow those names instead of adding local wrappers that keep the old ones alive.

One edge case: the no-argument `showLoading()` will call the two-argument `showLoading(context, "")`. I need to confirm the base really declares that overload. Otherwise the call won't resolve. The checked-icon logic on `selected` stays as it is. A test should open the questionnaire and check three things: the loading indicator appears, an alert titled "提示" carries the message, and each option row shows the string from `code`.